The spin-delay methods in ClockProbeOne, and their counterparts in ClockProbeTwo, each declare the loop counter as a method-level local before the loop and then reuse it as the loop variable. The counter has no purpose outside the loop, so declaring it apart only adds noise and widens its scope for no reason. Each of these methods should keep the counter confined to its loop while still running exactly ten empty iterations, returning nothing and printing nothing.

In ClockProbeOne, every method from spinDelayOne through spinDelayEleven declares `int c = 0` and then runs `for (c = 0; c < 10; c++) {}`. The first initialization is redundant because the for header sets c to 0 again. The variable outlives the loop, but nothing reads it afterward. The Javadoc on spinDelayOne says c ends at 10. That is true of the current body, but no caller can see the value. ClockProbeTwo has the same shape in its spinDelay methods, so I am applying one transformation to both files: declare c in the for initializer. The bound stays `c < 10` and the body stays empty.

The behaviour cannot change. These methods take no arguments and return void, each loop still runs ten times, and the counter was never visible outside its method. One catch is that the spinDelayOne comment still mentions c ending at 10. Once the variable is scoped to the loop, that remark is about something that no longer exists after the loop, so it probably needs rewording. Other files change in the same sweep, and I should check them for this pattern too. No test can observe the difference beyond these methods returning normally without throwing. I would not add tests that claim to measure the delay, because an empty ten-iteration loop may well be optimized away.